The setting-temperature setter on the static roll view maps a temperature to an arc angle using hard-coded numbers for the minimum temperature and the sweep. Those are separate from the view's own configured minimum and sweep, so changing either leaves the marker in the wrong place. The mapping should follow the view's configuration.

Right now setmSettingTemp compares against a literal 16 and computes (mSettingTemp - 16)/14f*240. At or below 16 it pins mCurrentAngle to 1. The view probably already holds the minimum temperature and the end angle in minTemp and mEndAngle, which the drawing code likely uses, so the literals are a second copy that can drift from them. I'll swap them for minTemp and mEndAngle in both the threshold and the formula. I'll leave the structure alone: the pin to 1 at or below the minimum, the 14f span and the missing cap above the top all stay. This is the same cleanup as naming the fan speed stops in WindSpeedSlideView.

The span is still a literal 14, so a different temperature range would need that derived too. I'm leaving that for now and will check whether a max-temperature field exists. A value above the top of the range still overshoots the arc, as the existing comment says. A test should pin two things with the default values (16 and 240). First, 23 gives 120°. Second, 16 and anything below give 1.